The HTML SMS export has several faults. A draft message can appear under the contact names of the message before it. A write error in the middle of an export is ignored, so the run still reports success. The cancel dialog stays on screen when an export ends in any way other than a clean success. On older devices the export can "finish" with nothing written when the target file cannot be opened. The internal HTML copy is created in a mode that newer Android versions no longer accept. Exports should report failures honestly and close their dialogs every time.

The HTML exporter's message loop is where the bad output comes from. It builds each row from toName, fromName, phnumber, timestamp and typeLabel. In the branch for messages with no address, which are treated as drafts, it sets everything except toName and fromName. Those two keep whatever the previous message left in them, so a draft shows up under someone else's name. I'll clear both to empty strings in that branch, next to the other draft defaults.

Write errors are swallowed by empty catch blocks, both for the internal stream and for the writer/document-file path. A full disk or a revoked SD-card grant therefore looks like success. The class already keeps a failedCount, which probably feeds the completion summary, so I'll increment it in both catches. That matches the other exporters, which set their failed flag or count in the same places. Opening the file is a similar problem. The direct FileOutputStream's exception is swallowed so that API 21+ can fall back to a DocumentFile, but below 21 there is no fallback, and the export carries on with a null writer. I'll rethrow below 21 so the task fails instead of silently producing nothing.

For the internal copy I'll use MODE_PRIVATE instead of MODE_WORLD_READABLE, because newer platforms refuse the old mode when opening the file. I still need to check whether anything reads that file from another app. If so, it will need a content URI instead. cancelDialog was only dismissed in the success branch of onPostExecute, so it stayed up after failures. I'll dismiss it right after progressDialog, before the switch, so every result closes it.

processedCount is static, which means it is shared across exporter instances and keeps its value from earlier runs. It is written by the background task and read elsewhere, probably for progress. Making it a volatile instance field ties it to one run and makes updates visible across threads. Because it is no longer static, I need to make sure nothing refers to it through the class name.

Tests should check that a draft following a named message gets empty names, that a forced IOException raises failedCount, and that cancelDialog is closed for a failure result. They should also check that an unopenable file below API 21 ends as a failed export.